The SPP and BLE controllers still reach the shared connection state, connect callback and current device through explicit get/set helper calls on BaseController. That Java-style accessor layer is being retired in favour of plain Kotlin property access, so these call sites need to follow. The SPP controller should read and assign `connState`, `connectCallback` and `currentDevice` directly. Behaviour must not change at all: connection state transitions, callback registration and removal, dropping writes while not connected, and reconnecting to the stored device should all work exactly as before.

Today SppController goes through helper calls for everything it shares with BaseController. The init block and `resetConnState` call `setConnState(BluetoothStatus.Idle)`. `connect` stores the device with `setCurrentDevice` and checks `getConnState() == BluetoothStatus.Connecting` before cancelling `mConnectThread`. `write` uses `getConnState()` to drop writes that arrive while not Connected. `reConnect` calls `connect(getCurrentDevice()!!, true)`, and the connect thread's constructor sets Connecting. The callback helpers wrap `setConnectCallback`. BLEController has the same callback calls. Since the base class is probably exposing these as Kotlin properties now, the explicit helpers should go away and these call sites switch to property syntax.

The switch is mechanical, but a few details matter. The expression-bodied functions `resetConnState`, `removeConnectCallback` and `sendChangeStateMessage` currently return whatever the setter returns. An assignment is not an expression in Kotlin, so they have to become block bodies returning Unit. In `addConnectCallback` the parameter shadows the property, so it has to be `this.connectCallback = connectCallback`. Otherwise it would try to reassign the read-only parameter and fail to compile. `sendChangeStateMessage` keeps its `@Synchronized`, and `write` still checks state inside `synchronized(this)`, so locking stays the same. `reConnect` still asserts non-null with `!!`, so calling it before any `connect` still throws as it does now. I'm not wrapping access in new local accessors, because that would just recreate the layer being removed.

The main risk is side effects. If the old `setConnState` did more than assign, for example notifying the callback on a state change, the base class's property setter has to keep doing that. Otherwise every state transition here goes silent. I still need to check BaseController and the other controllers that use these members. A test should check that Idle, Connecting and Connected transitions still reach a registered callback, that none arrive after removal, that `write` is a no-op when not Connected, and that `reConnect` targets the last connected device.